Passive interactive-video components only ever fire on whether they are visible. The numval judge needs to decide firing from its own triggers instead. Components also have no shared way to ask the host to pause or resume playback. The end-of-event hook should also fire when seeking ends, matching the host's current callback.

BaseComponent currently reacts to the host through onEventFinished(long present), which returns early when component is null. The host side is probably moving to a seek-based callback, so I rename that override to onEndSeek and keep its body. I still need to check that the parent interface and every subclass use the new name. Otherwise the @Override breaks or a subclass silently stops being called.

For firing, I add checkCondition(). By default it returns isComponentShown(), so passive components keep firing while their numval_showers pass. The numval judge can override it to evaluate its triggers. I prefer this to type checks in the host. I also add togglePlayPause(). It calls listener.notifyResume() and does nothing when listener is null, so subclasses stop reaching into the listener directly. Tests should cover three things: the default result follows visibility, the judge override uses its triggers, and togglePlayPause with no listener does not crash.